The getters for the maximum clock size have a stray "w" in their names, such as getclock_size_maxw_Latest and getclock_size_maxw. The widget settings also use a constant called Sizeeee. These names are hard to read and hide what they hold. They should read plainly as the clock-size maximum, with no change in behaviour.

Latest_Wallpaper_Settings sets the clock-size SeekBar's max from Latest_Shareprefads.getclock_size_maxw_Latest before it restores the saved progress. That order matters, because the saved size must not be clamped against the default max of 100. The getter reads CLOCK_SIZE_MAX_Latest and falls back to 400. Its setter already writes that same key, so only the getter's name is out of line. This is a pure rename. I keep the call site and the set-max-then-progress order exactly as they are. I am not touching the key or the default either, so existing saved preferences still resolve the same.

Other places have to move in step. The Dclw getter becomes getclock_size_max and its Bind_Seek call follows. W_Shareprefads.Sizeeee becomes Clock_Size_Max, and so does the comment in Widget_Settings that names it. I also rename colorrr to initialColor while I am in there. I still need to search the project for any remaining callers of the old names so it compiles. A test should pin down that after a fresh install the slider max is still 400, and that a stored size above 100 survives a restore.